The register page still calls the old page-helper names for navigation, tips, styling, layout lookup and the cancel check. The login page and the new SMS login page use one shared page base class with a smaller set of helpers, so the register page is the one left behind. It should build against that same base and keep its behaviour: the same steps, the same validation messages, country selection, the license page, and a cancel reported for SMS registration only when it is really abandoned. Otherwise the pages drift apart and the shared base cannot replace the old one.

RegisterFragment already extends AuthBaseFragment, but it calls helpers under names that belong to the older base API. Those names are shouldNotifyCancel, getLayoutConfig, openPage, openPageForResult, applyButtonStyle, applyLinkStyle, getUiConfig, exitRegistration and showAlert. LoginFragment is moving from BaseFragment to AuthBaseFragment, and the new SmsLoginFragment is written against it. Both use a different set of names: isRootPage, open, finish and applyTheme, and LoginFragment also uses getLayoutRes on AuthUiManager. The register page has to follow them, or it is the one page still tied to the old surface.

Most of this is renaming, but each rename has to mean the same thing. The onDestroy check currently asks shouldNotifyCancel(). LoginFragment and SmsLoginFragment guard the same cancel with isRootPage(), so I am switching to that. I still need to confirm that isRootPage in AuthBaseFragment is true in exactly the cases shouldNotifyCancel was. If register is pushed on top of login, destroying it must not report a cancel for SMS_REGISTER. The inner getCurrentType() == SMS_REGISTER check stays, so another operation's callback is still left alone either way.

Navigation moves to open and openForResult. The country picker keeps request code 3234, because onActivityResult checks that same value. The license page still gets extra_url and extra_title in its bundle. The OK button of the leave-registration dialog now calls finish() instead of exitRegistration(). SmsLoginFragment uses finish() to go back one page, and I need to check what finish does when register is the only page in the activity. If exitRegistration did more than close the page, such as closing the whole activity, that extra work would be lost.

Styling is the part where real behaviour could shift. Today the four buttons get applyButtonStyle and licenseText gets applyLinkStyle. After this, all five go through applyTheme, the way LoginFragment now themes its login button, its text links and its register button. That only holds if applyTheme picks the right look from the view's type or the page style, so a link stays a link. I'll check that against the new base rather than assume it. The layout now comes from getLayoutRes().ua_fragment_register. The smsRegLogin switch now comes from getPageInfo(), and it still picks between the SMS register-and-login request and the plain register request in onPasswordSubmitClick.

The validation messages for empty mobile, invalid mobile, unchecked agreement and empty SMS code all go to showTip. So does the description of an event with uiAction 4. Every other event description still goes to showToast, so that split stays. showTip probably shows a modal prompt the way showAlert did, and I'll check this. If it became a toast, the user could miss the unchecked-agreement message before step 2.

A test should cover the onDestroy cancel rule. It fires only when registration is not done, the page is the root, and the current type is SMS_REGISTER; it must not fire in any other case. Checking 3234 through openForResult and onActivityResult would catch a country picker that silently stops updating. It should also check that each validation failure shows its own string, and that the leave dialog's OK closes the page. Other callers of the old helper names, outside the files I know about, still need a look before the old names can go.